Push notifications should be built to current Android norms and handled quietly. Today the push tests only check the title and text. They do not show that the notification is posted to a channel that actually exists, or that its tap intent is immutable. They also do not guard against push content (the "<gcm>" answers) ending up in the device log. All three should hold and be checked.

At present PushTest posts a push and checks the notification under AppFcmListenerService.notifyID_1 for its "Hello" and "World" text. It then follows the contentIntent into WebViewActivity. Nothing asserts that the channel id on the notification belongs to a channel registered with the NotificationManager. On newer Android a notification on an unregistered channel is probably dropped, so the fix in the listener service likely needs to create the channel before posting. The PendingIntent also needs FLAG_IMMUTABLE, and the same goes for the reminder path, whose test gets the same immutability check. The FCM registration test ends by checking unknown-token handling through FcmRegisterManager. The code under it probably logs server answers wrapped in "<gcm>" markers, which should not reach logcat.

I assert the real outcomes, not implementation details. The channel for notification.getChannelId() must be non-null in the manager, and the content intent's shadow must report isImmutable. After the registration flow, ShadowLog must hold no entry containing "<gcm>". Checking the channel by the notification's own id, rather than a hard-coded name, keeps the test valid if the id changes. The log check sits at the end so it covers every call made in that test. On the production side, wherever the answer is logged still needs a look, and each of those calls must stop including the payload.